The view-model and API DTOs in the app, RalsaRioApiDTO among them, still type their `dateService` dependency as `datetime.DateHelper2`. All of them should use `datetime.DateHelper` instead, so that every feature depends on one date helper and there is no second name kept alongside it.

RalsaRioApiDTO bundles a URL, Gson, the date service, a CompositeDisposable, the RalsaRioRepository and a BaseSchedulerProvider. Its `dateService` is declared as `DateHelper2` and imported from `datetime`. The same dependency appears in about a dozen sibling DTOs, including SplashViewModelDTO in the same package and the Pelvarix, Welvarix, CampaignList, HighFive, InAppMessage and other view-model DTOs. I want all of them to agree on `DateHelper`. I'm not adding an alias or a wrapper, because that would keep both names alive and undo the point of consolidating. So I change the import and the property type and leave the field name `dateService` as it is. Call sites that read `dto.dateService` by name shouldn't notice the change.

The real risk is outside these DTOs. Whatever constructs them, probably DI modules or factories, must now supply a `DateHelper` instance. I still need to confirm that `DateHelper` exposes every member the view models call on `dateService` today. Test doubles or mocks typed as `DateHelper2` have to move over too. A compile of the whole project, plus the existing view-model tests passing with a `DateHelper` fake, is the check I need. Because these are data classes, equals and copy behave as before apart from the new type.